The blood pressure and blood sugar result screens still refer to stage types by names that the rest of the project no longer uses. The glucose stage type is already referenced under its current name elsewhere, for example in the weekly level calculation. This leaves the result mapping out of step with its callers and the stage resolver, so it may fail to build or fail when run. The mapping should use the current stage types throughout. The legends, chart entries and colours it produces must stay exactly as they are now.

The result mapper builds the data behind the blood pressure and blood sugar results. For blood pressure it makes a fixed three-item legend from the normal, elevated and hypertensive constants of `BpStage`, taking each label from `labelRes()` and each colour from `colorRes()`. It then resolves a stage for every day entry with `BpStageResolver.fromValues(entry.systolic, entry.diastolic)` and builds `BpChartEntry` objects from those. A second legend comes from the distinct stages that actually occur, sorted with `SortComparator(16)`. The sugar path does the same with `SugarStage` low, normal and pre-diabetes constants and `SortComparator(17)`.

The trouble is that both stage types have been renamed across the project. The glucose stage is now `GlucoseStage`; the weekly level code already passes `GlucoseStage.Companion` into `LevelCalculator.stageOf`. The blood pressure stage now lives under the name `AnimationState`. That name is unclear for a medical stage, and it is also the name of a Compose animation class that some files in this package import. This mapper still declares its locals and loop variables with the old names, so it no longer matches what `BpStageResolver` returns or what the stage lists hold.

I will only retype the declarations: the three fixed stage locals in each branch, the per-entry `stage`, and the enhanced-for loops over `sortedStages`. I could add adapter or wrapper types to keep the old names alive, but Java has no type aliases, so that would mean parallel types. Those would have to convert into each other wherever stages are passed around, which is more code and more room for a mismatch. The constant names, the `labelRes()`/`colorRes()` calls and the resource ids stay the same, so the output should not change.

One edge case is that the loops cast `sortedStages` to `Iterable<AnimationState>` and `Iterable<GlucoseStage>`. Those casts are unchecked, so a list still holding old-typed elements would compile but throw a `ClassCastException` at runtime. I need to confirm that whatever fills `stages` in both paths now produces the new types. The same goes for `SortComparator` cases 16 and 17, which probably cast their arguments too. I also need to make sure that `AnimationState` here resolves to the project's stage enum and not the Compose class. The Compose class has no `STAGE_NORMAL`, `labelRes()` or `colorRes()`, so a wrong import would be caught early, but an import in this file deserves a check. `BpStageResolver.fromValues` must declare the new return type. The other callers of these stage types still need a look, although several of them seem to be moving along with this.

A test should feed a few blood pressure day entries that cover normal, elevated and hypertensive readings, plus sugar readings in the low, normal and pre-diabetes ranges. It should check that the fixed legends contain three items with the expected labels and colours, in order. It should also check that the stage-derived legend lists each distinct stage once, in the comparator's order. Iterating the sorted stages must not throw. It should also confirm that the chart entries still carry the right stage for each reading and mark only the last index as current.